Activities in this package call setContentView with hard-coded numeric layout IDs such as 2131427718. Generated resource IDs can shift whenever resources are added or reordered, so an activity could end up showing the wrong layout or crashing. Each activity should reference its layout by resource name instead.

Right now onCreate calls super.onCreate and then passes the literal 2131427718 to setContentView. That number is only valid for one particular build of the generated R class. If a layout is added or renamed, the IDs get reassigned and this activity silently inflates some other layout, or fails at runtime. The comment above onCreate is about call order, and that order stays as it is. I'll import com.dream.common.R and use R.layout.activity_dto_fragment_product_detail, so the compiler checks the reference. This is better than renumbering, since a fresh literal would go stale the same way.

Sibling activities carry their own hard-coded literals and need the same fix. Most of them use com.dream.common.R. The baselib one uses a different R package, so I have to confirm which R each module generates. I also need to confirm that every named layout file exists. A quick launch test for each activity should pin down that the expected root view inflates.